Progress has two counters, `completed` and `count`, and their names do not say which one tracks finished mini-games and which tracks finished levels. Readers of PlayLevelTwo and its sibling screens cannot tell what each increment records. Rename both so each name states what it counts, and keep the saved-game behaviour exactly as it is.

In PlayLevelTwo both exits from the finished mini-game bump `Progress.completed`. One is the save path, which stores the score in `GameData.savedScoreB`. The other is the 65536-key path. Both then set `Config.flags[20]` and change state. The doc comments in Progress say `completed` means mini-games played to the end and `count` means levels played to the end. The bare names hide that, so I am renaming them to `miniGamesFinished` and `levelsFinished`. Adding comments at each use would only repeat what the field docs already say and would leave the call sites just as vague.

The rename has to cover every reference. That means PlayLevelOne, GameScene, ResultScreen (where `count` is incremented), and Persistence's load, save, clear and header comment, along with the comments that mention the old names. The record codes 0xB1 and 0xC1 stay the same, so existing saves still load. MiniGameTest's `win` should keep asserting that a won mini-game raises `miniGamesFinished` by exactly one.